Each indicator class (stochastic oscillator, RSI, Bollinger bands, MACD, EMA, SMA) carries its own private copy of the same helpers: slicing off the newest N values of a series, averaging over a window, and computing an EMA. These copies can drift apart. The indicators should share a single implementation so every indicator slices and averages series the same way, while results stay unchanged.

Right now StochasticOscillator has a private average that returns the mean of the last period values, or null while any of them is null. It also has a private last that copies the newest count values, clamped to the array length. BollingerBands and MacdIndicator each have their own identical last. RsiIndicator, ExponentialMovingAverage and SimpleMovingAverage inline the same copy logic. MacdIndicator holds a null-aware ema. The natural home for average and last is SimpleMovingAverage, since averaging is what it does. So I make average, last and a closes helper package-private statics there, and SimpleMovingAverage.calculate becomes average(closes(history), period). The ema moves into ExponentialMovingAverage, and its calculate reuses it.

This needs care because SimpleMovingAverage currently uses a running sum, and ExponentialMovingAverage returns early when history is shorter than period. Both routes should still give null before index period-1 and an array of nulls when period < 1, though float rounding may differ slightly. The stochastic oscillator's behaviour should be identical, because its code moves over verbatim. Tests should pin down: equal outputs before and after, leading nulls, count larger than the length, and a count of zero or a negative count.